The helper class for building and logging text lines, and the logging class it calls, have meaningless names (`a_2`, `b_2`) with one-letter methods like `i` and `m`. Call sites such as the question click handler can't be understood without opening the helper. The helpers should get descriptive names so callers read clearly, with behaviour unchanged.

In QuestionClickListener, choosing a question logs "select question:" plus the chosen item under the "InfoFragment" tag. It does this through `a_2.m(a_2.i(...), ...)`, which tells a reader nothing. `i` wraps text in a StringBuilder. `m` appends more text and hands the whole line to `b_2.i`. I'm giving the class a descriptive name and renaming its methods to say what they do: `builder`, `appendAndLog`, `setTextColor`, `ratioName`. The three-argument `j` becomes a second `builder` overload. Adding wrapper methods under the new names would leave the opaque names in place, so I'm not doing that.

Because this is a pure rename, every caller has to be updated together. That includes the other listeners and StartApplication, some of which use fully qualified references, plus the logging class renamed to `LogUtils`. Remaining references in other files still need a check. No behaviour changes, so the only test needed is a build, plus a check that the log text and tags stay identical.